The home screen's startup ad popup only ever shows an ad if one is already stored locally from somewhere else. The app never fetches ads itself, so nothing new appears. When the home screen opens, it should fetch the current ads and keep them, with their images already cached. Then the popup at the next launch can show a fresh ad and open its link.

Right now HomeShopActivity's onCreate path clears some AppCache entries and calls initAdPopup, which shows an ad read from the saved "guang_gao" preference text, with the image taken from the loader's cache. Nothing in this activity ever requests ads, so that preference is probably only filled by hand or is stale. I want to request "ADVERT" with the mid from AppConfig right after initAdPopup. The popup has already read what is stored by then, so the fresh result is for the next start. That avoids making this launch wait on the network or flash the popup late.

The request goes through a small RequestTask subclass, AdvertTask, built like MallServiceTask but with no tips and no container, since this is a silent background fetch. Its onAnswered only acts when the result is a List. It saves just {"result": list}, because the popup treats every key of the saved text as a list. It also preloads each ad's "picture" into the image cache, so the popup can show it offline. The old hand-seeded test becomes one that starts the activity, waits for the ad1 image to land in the disk cache, destroys it, starts again, and asserts the popup is visible and its tap opens HtmlActivity with the ad's link. The test server's fixtures probably need an ADVERT response too.